The session error callback is named `notifyError2`, a confusing name that suggests a second or legacy variant. Every `SessionListener` implementer and caller has to use it. The callback should have a plain, descriptive name, and its behaviour, arguments and error codes should stay exactly as they are.

The `SessionListener` interface declares `notifyError2(int errorCode, String message, Object data)`. In `DownloadThread`, three paths report failure through it: the header acknowledgement fails or the event type does not match the channel, a raw data chunk is not acknowledged, or an `IOException` occurs. In every case code 100 is passed, with either the image file name or the exception message and exception. The "2" suffix is unclear and carries no meaning. I'm renaming the method to `notifyError` and keeping the same three-argument signature, so no arguments or error codes change at any call site. A compatibility shim that keeps both names would just preserve the clutter.

Because this is an interface method, every implementation of `SessionListener` has to be renamed too, along with every other caller. Otherwise compilation breaks, so I'll search the project for `notifyError2` to find them. A test should drive each failure path in `DownloadThread` and check that the listener's `notifyError` receives code 100 with the expected message and data.